The update and device helpers in AppUtil depend on a set of classes with unclear short names, such as M.j_2, F1.b_2, g.i_2, B.a_2, the F0_2/G0_2/H0_2/J0_2 family and M.b_2. They reach into builder fields and library internals directly. This is hard to read and fragile when dependencies change. It also blocks other classes in the project that now expect these helpers to work with standard AndroidX types. The helpers should behave as they do today: same dialogs, system bar appearance, document creation, install URI, notification setup and sorting. But they should rely only on public Android and AndroidX APIs.

AppUtil does several unrelated jobs through types whose names tell me nothing. showConfirmDialog builds its dialog with F1.b_2, casts the builder's `c` field to g.i_2 and assigns the view into `params.p`. It shows the dialog with `builder.d()`, then sets `params.k = false` after the dialog already exists. The system-bar setup picks between J0_2, H0_2, G0_2 and F0_2 by SDK level and calls `T(false)` and `S(false)`. The APK install path rebuilds FileProvider's root-matching logic by hand by reading `global.b` and `global.a`. takeTopEntries sorts with `new M.b_2(5)`, and I can't tell what that comparator does from its name. Dialog classes elsewhere are moving to androidx AlertDialog and importing app.update.AppUtil, so these helpers need to speak the same types.

The cause is one problem throughout: code written against internal fields and unnamed wrapper classes instead of the public APIs they wrap. In each place I can read what is meant from how it is used. The builder gets a view. The dialog is created and shown. The controller turns off light status and navigation bar appearance. The FileProvider code finds the closest configured root for a canonical path. So I map each to its public equivalent. That gives MaterialAlertDialogBuilder with `setView` and `show()`. It gives `WindowCompat.getInsetsController` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. It gives `FileProvider.getUriForFile`, `ContextCompat.getExternalFilesDirs` and `checkSelfPermission`, `ActivityCompat.requestPermissions`, and `getSystemService(NotificationManager.class)`. In createDocumentFile the two helper calls clearly get the tree document id and build a document URI under the tree. DocumentsContract has both directly.

I could keep the hand-written FileProvider walk and only swap the field reads for something public. But that logic is exactly what `getUriForFile` already does, including the canonical-path step and the IllegalArgumentException when no root matches. Keeping a copy only invites drift. The same holds for the per-SDK controller chain, which WindowCompat already picks internally.

Some edge cases need care. The trailing `params.k = false` ran after the dialog was shown, so it probably did nothing. The dialog's own `setCancelable(false)` and `setCanceledOnTouchOutside(false)` already stay in the try block, so I drop that assignment rather than port it. createDocumentFile now returns DocumentFile from `DocumentFile.fromSingleUri`, since the result wraps one created document rather than a tree. It still returns null when `createDocument` fails. Its callers need a look to confirm they accept DocumentFile. For takeTopEntries I am replacing M.b_2(5) with a lambda that compares values in descending order. The method's name and its take-the-first-N loop suggest descending order is the intent, but I should confirm that against current output before trusting it.

Other changes follow. The notification channel code now calls `PlayerPlatformHelper.doNothing()` and `createLowChannel(...)`, which the player notification helper also uses. I need to check that PlayerPlatformHelper exposes those names and that the old ones it replaces are gone everywhere. I also want a plain way to send a text message to Sentry alongside reportException, so I'm adding a small message-reporting helper that logs under "AppTelemetry" and captures the message. Any remaining users of the old AppUtil package path need their imports moved to app.update.

Tests should cover several things. takeTopEntries should return the highest-valued entries in descending order and respect `takeTop`. The install URI for a file under the configured provider path should match what FileProvider itself produces. The confirm dialog should not be cancelable by back or outside touch. The status and navigation bars should end up with dark-content appearance turned off on both pre-R and R+ devices.